In the drawing panel, tapping the eraser button changes the pen's size to 0.5, so after switching back the pen is no longer the size the user picked. The eraser itself does not start at 0.5 either; its size bar shows whatever size it had before. The eraser should start at 0.5 on every tap, its size bar should show that, and the pen's size should be left alone.

On the eraser tap, the panel calls `brushSettings.setSize(0.5f)` before `setBrushSelected(1)`. Since `setBrushSelected` calls `setSelected(i)` and only then reads `getSize()` to fill `Constants.defaultValue` and the seek bar, `setSize` probably acts on whichever brush is selected. At that moment that is still the pen (selection 0), so the pen's size is overwritten, and the eraser's bar shows the eraser's old size. The existing comment even says this, as if it were intended.

One option is to reorder: select the eraser first, then call `setSize`, then move the bar again, much as the constructor already sets the pen's 0.1 after selecting it, though it does not move the bar again. That is clumsy, because the bar would be set twice. I prefer to set the size of brush 1 directly by index before selecting it, with a new `setSizeAt(1, 0.5f)` on the settings class. That class needs this method added, and I still need to check how it stores per-brush sizes. `setBrushSelected(1)` then reads 0.5 and puts the bar at 50 with no extra call.

I am also renaming `sizeSeekBar` to `brushSizeSeekBar` so it is clearly told apart from the erase screen's own size bar. Its declaration and lookup elsewhere in the file must follow, and so must the constructor comment.

A test should pin these down: after a pen size of 30, tapping the eraser shows 50; tapping the pen again shows 30.